The Facebook like window misbehaves while it loads. The award list is filled from a background thread while the ListView is reading it, which can crash the list or leave it out of sync. When rows scroll and get reused, a slow icon download can put its image into a row that now shows a different award. Each icon download also leaves its HTTP connection and stream open. Awards should reach the list only on the UI thread, icons should land only in the row they were requested for, and downloads should release their connections.

Today loadDataFromServer parses the "MIDDLE" object on a worker thread and adds each AwardItem straight into awardItemList. It then sorts that same list on the worker thread. Only afterwards does it post a runnable to the UI thread to call notifyDataSetChanged, and only if mAdapter was non-null when it checked. LikeListAdapter reads that very list object. So the ListView can see the list change size between layouts with no notification. Android treats that as an error, and even when it does not crash, rows can be drawn from a list that is half sorted.

My fix is to parse and sort into a local list on the worker thread. Then one runnable on the UI thread does the addAll into awardItemList and calls notifyDataSetChanged. Wrapping each add in its own runOnUiThread would work too, but it posts many tasks and still leaves the sort unsafe. Copying the whole list into the adapter is another option, but the adapter is built around sharing the list object. A single hand-off keeps that sharing and makes the UI thread the only writer. I will post the runnable every time and check mAdapter inside it. Then the items still land in awardItemList even if the adapter is not there yet, instead of being dropped by the early null check. The comment on LikeListAdapter should say the list is filled on the UI thread.

There is one edge case. The existing comments say a non-integer value ends the whole load in the outer catch. Before, items parsed before that point were already in awardItemList, with no notification. Now they stay in the local list and are thrown away. I think that is better than silent partial state. The sort still sits in its own catch that swallows errors, so a comparator failure still posts the unsorted items.

For the row icons, getView keeps a final ViewHolder and hands a callback to getFacebookLikeIcon. The callback sets the drawable without any check. With view recycling, the same ImageView may belong to another position by the time the download ends. I will tag mImageRight with the position in getView. Both callbacks, for the reached icon and the other one, will set the drawable only if the tag still equals Integer.valueOf(position). The tag is boxed, so comparing with equals rather than == matters. The placeholder drawable is still set straight away, so a dropped callback just leaves the correct placeholder.

In the download thread, the HttpURLConnection is opened and its stream read, but neither is ever closed. I will declare conn outside the try, close the input stream after decoding, and call disconnect in a finally so the connection is released on the failure path too. The failure path still logs "从网络加载图片失败".

The test should prove that the awards reach the adapter only through the UI thread. That means opening the window and letting the main looper run until the resource request arrives, then giving the worker time to finish. The adapter count should still be 0 while the posted task has not run. Once the looper runs, it should become 3. Because opening the window no longer waits on the loading dialog before checking, that wait moves to the second opening of the window. There the existing checks still expect "[50 likes:true, 100 likes:true, 200 likes:false]" and no extra image requests.